The SAX attribute loops in the XML element handlers use cryptic short variable names. The current attribute's local name is held in `ln`, and in the banner handler its value is held in `s`. This makes the attribute-matching code harder to read and review than it needs to be. I'd like these loops in the image handler and the internal banner handler to use descriptive names. Parsing behaviour, including which attributes are read and first-occurrence-wins, must stay exactly as it is.

ImageHandler has two loops over the SAX Attributes. The first reads "format" and "url" from any namespace. The second reads only attributes whose URI equals Constants.NAMESPACE_NTV_URI: baseurl, filename, url, height, width and type. Both keep the first occurrence of each name through the null checks. Each loop stores atts.getLocalName(i) in a local called `ln`. InternalBannerHandler does the same with a final `ln`, and inside the NTV-namespace check it keeps atts.getValue(i) in `s`. Nothing is broken. The names just make the comparison chains read poorly, and `s` tells a reader nothing.

I'm going to rename `ln` to `localName` in every loop and `s` to `value` in the banner handler. This is a pure rename. I'm not touching the conditions, the namespace checks, the first-wins guards, or the choice in ImageHandler of calling atts.getValue(i) in each branch instead of caching it. Adding a cached value there would be a small behavioural-looking edit that is outside the purpose of this change. The new names shouldn't shadow any field or other local in these methods, but I'll check each method to be sure. Other handlers probably use the same `ln` idiom and are worth a look for consistency. The existing parsing tests should pass unchanged. No new test is needed, though a test pinning that a duplicate attribute keeps its first value would guard these loops.